The shopping-lists overview route in the app's screen content still renders through the price-search UI helper, even though the lists screen and its dialogs now belong with the shopping list components. The route should use the shopping list code so list rendering lives in one place.

Right now the branch in AppScreenContent that handles the lists route pulls `query` and `tags` from `model.listFilter` and hands everything to `PriceSearchUi.listsScreen`, along with the household, lists, config, the various callbacks, `listTitle`, `listId`, the composer and 520. The list-overview pieces, such as the empty state, the labeled name field, and the name and delete dialogs whose Save and Remove buttons dispatch add, rename and delete actions, are now in `ShoppingListComponents`. So the entry point belongs there as well, not in the search UI.

The fix is to call `ShoppingListComponents.listsScreen` with exactly the same arguments, in the same order, including the null slot and the 520 flags. That way the call site's composition behaviour does not change. I still need to confirm that the new method's parameter list matches one-for-one, and that nothing else calls the old `PriceSearchUi` entry. A test should check that the lists route still shows lists, applies the filter query and tags, and that creating, renaming and deleting a list still reach the list action handler.